The login screen's state-update lambda is hard to follow because its names don't match what the values are. The constructor's continuation parameter is called `locale` and the branch selector is called `cache`. Freshly created lambda copies are called `element`. The current UI state is also `element`, the update callback is copied into a local named `key2`, and a theme change is held as `settings`. Anyone reading or reviewing the locale, title and theme update paths has to decode these names first. I want each name to say what the value is, with no change in behaviour.

Right now `UiStateUpdateLambda` takes a `LoginScreenViewModel`, a `Continuation` and an int. It passes the continuation to `super(3, ...)` and stores the int in `branch`. `invoke` switches on `branch`. For each case it builds a new lambda with the same owner, the incoming continuation and a fixed branch number. It sets `state` to the casted `LocaleChange`, `TitleChange` or `ThemeChange` and `action` to the `Function1`, then runs `invokeSuspend`. In `invokeSuspend`, the locale branch reads the current `UiState` from `owner.uiState.flow` and calls the action with `UiState.copy(current, locale, null, null, 14)`. The theme branch does the same with the theme value and mask 11. The logic is sound. Only the names get in the way.

The cause is plain mislabelling. The parameter names `locale` and `cache` suggest a locale value and a cache. They are really the continuation and the branch index. `element` means a new lambda in one place and the latest UI state in another. `key2` is just a copy of the `action` field. `settings` is a `ThemeChange`. Why these names ended up here is unclear, and it doesn't matter for the fix.

I'm renaming, not restructuring. It would be tempting to split the class into three lambdas, one per branch, since the switch on `branch` hints at that. But that touches whoever builds this lambda with a branch number, and the goal here is readability with no change in behaviour. So the constructor becomes `(owner, continuation, branch)`. The new copies in `invoke` become `lambda`, the read state becomes `current`, and the theme change becomes `theme`. I'm dropping the `key2` local and calling `action.invoke` directly, which the theme branch already does. Both branches then read the same way. That is equivalent because `invoke` assigns `action` before calling `invokeSuspend`, and nothing in the locale branch reassigns it before use.

Some things must stay exactly as they are. The masks 14 and 11 must not change, nor which `copy` argument each one pairs with. Each branch must still read `uiState.flow.getValue()` at run time, not use a captured copy; the existing comment about stale values explains why. The casts on `state` in `invoke` also stay, so a wrong payload type still fails the same way. The leftover `CoroutineSingletons` locals are harmless. I'll leave them, since removing them isn't the point of this change. The title branch body probably needs the same pass, and I should check it while I'm here.

The same naming cleanup is going into the other coroutine lambdas around login: `LoginStateLambda`, `ErrorCollector`, `ErrorWatcher` and `SessionStatusLambda`. Their `create` and `invoke` parameters become `value` and `continuation`, `invokeSuspend` takes `result`, and locals get names like `state`, `error` and `succeeded`. Doing them together keeps the convention consistent. Constructor argument order doesn't change anywhere, so call sites need no edits, though I'll check that the project still builds.

A test should pin the behaviour the rename must keep. A locale change should hand `action` a copy of the latest `UiState` with only the locale replaced. A theme change should replace only the theme. Both should use the flow's current value at the moment they run. Running the existing login screen tests before and after should also show no difference.